The delete click handler for workout-plan exercises calls the shared three-argument item callback by a name that no longer matches the callback interface. Sibling listeners each use their own name for that callback. The goal is one consistent callback name so that delete requests still reach the screen handling them.

When deletion is allowed, meaning the code does not take the branch that shows the "Notice" dialog with its single Ok button, WorkoutExerciseDeleteClickListener forwards the click. It calls adapter.callback.onAction with the view, the row's getCustomerWorkoutId(), and the type string "WorkoutPlanExercise". The callback interface is being consolidated, probably ItemActionListener, judging by the anonymous implementation in SearchAddExerciseActivity. After that, the view/string/string method is onFilterApplied. Calls such as onAction, onItemAction, onOptionsClick, onPlanAction and the old onItemClick override all need to move to it. Otherwise they will no longer compile against the interface.

I am only renaming the call. The arguments, the notice branch and the "WorkoutPlanExercise" type stay as they are, so receivers that switch on the type string keep working. I considered keeping an onAction alias on the interface, but that would bring back the inconsistency. The other implementers and callers still need checking. A test should confirm two things: the non-notice branch invokes the callback once with the row's customer workout id and "WorkoutPlanExercise", and the notice branch does not invoke it.